The settings screen's injector validates its module and provided objects through opaque helpers, v7.b_2.a, b and c, whose intent is unclear to anyone reading the code. Replace them with the standard Dagger precondition checks so the checks read clearly and match the other injectors being cleaned up.

Right now SettingsComponentBuilder stores the module through v7.b_2.b and checks it in build() with v7.b_2.a(module, SettingsModule.class). The returned injector lambda wraps module.createPresenter() and module.createView() in v7.b_2.c before assigning them to activity.presenter and activity.view. From how they are called, these probably mean: null check on the setter argument, builder-requirement check, and non-null check on provides results. The names say none of that. Dagger's Preconditions has exactly these three: checkNotNull, checkBuilderRequirement and checkNotNullFromProvides. The same swap is going into AboutInjector, AccountDeleteInjector, DataComponent, ProfileComponent and AppComponent2, so this file should match them.

The change is import dagger.internal.Preconditions plus the four call swaps. The lambda structure and the order of assignments stay as they are. A test should pin three things. A null passed to setModule throws. build() without a module throws, and the message names SettingsModule. A module whose createPresenter or createView returns null fails at injection time. I still need to check that nothing else relies on v7.b_2.